The siluet entity code is harder to read than it needs to be. In the stare entity, the chase-siluet spawn is written twice. Each time it goes through a temporary variable and an explicit cast of the registered type, and the variables have vague names like entityToSpawn and entityToSpawn2. The step-height setup also takes two statements where one would do. The chase entity has the same problem with names like closEnt and closTarg. I want these spots tidied so the intent reads at a glance. The behaviour must stay exactly as it is today, because these mobs drive the mod's scripted scares.

In SiluetStareEntity, the constructor fetches the STEP_HEIGHT attribute into a local and only then sets its base value to 0.6. Two paths spawn a chase siluet: the delayed discard queued through queueServerWork(18000), which spawns with a 0.01 chance, and the branch that may strike the player with lightning. Both paths first cast TBSEntities.SILUET_CHASE.get() to EntityType<SiluetChaseEntity>, store it in a variable, and then call spawn with MobSpawnType.MOB_SUMMONED. The lightning bolt is also held in a variable called entityToSpawn, so two unrelated things share nearly the same name.

The cast adds noise and, I think, no information. The registry holder is probably already typed for SiluetChaseEntity. Even if it is looser, the only thing done with the result is setting yRot, which any entity has, so calling spawn directly on the holder's value compiles either way. I'm keeping the null-safe assignment to siluet's yRot, because spawn can still return null. I'm also keeping the canSeeSkyFromBelowWater check around the bolt, and the bolt's non-null assertion after create, exactly as they are. I'm only renaming the bolt variable so it says what it holds. I could pull the spawn-and-randomise-yaw pair into a helper, but the two call sites use different positions and it's only two lines each, so I'll keep them inline.

The same naming cleanup goes into SiluetChaseEntity. In awardKillScore, the closest-entity lookup followed by an early return collapses into a safe-call discard. In baseTick, closTarg becomes player, and that name has to change at all five uses: the null check, lookAt, the target assignment, the ServerPlayer check, and its setGameMode call. Nothing here should change observable behaviour, so there's no new test to write. A smoke check that both stare paths still summon a chase siluet with a random yaw would be enough.